When someone opens a broadcast from a shared transfer link, taps "go here", and then picks Baidu Maps from the navigation choices, Baidu Maps gets the wrong destination. It receives the phone's own current location instead of the place the broadcast points to, so the user is routed to where they already stand. The Baidu hand-off should carry the broadcast's coordinates as the destination. This matters because the whole point of "go here" is to reach the broadcast's place. There should also be an end-to-end test that walks this path from the link to Baidu Maps.

In PathPlaningPop.onCreate, the latitude and longitude strings handed to BaiduMapNavClick come from App.instance.getLocation(). That is the device's position, not the route's end point. So whatever destination PathPlaningActivity computed, the Baidu intent is built from where the user already is. The comment above those lines even assumes the current location must be non-null at that moment. That dependency is also fragile in tests and on devices without a fix. The AmapNavClick handler and the others receive only the popup, so they are untouched here.

The fix is to feed BaiduMapNavClick the destination values the popup already holds, the ones in its title and address fields, rather than reading the app-wide location. The field names are unclear for what they carry. I still need to confirm that the code opening the popup from PathPlaningActivity really stores the terminal's latitude and longitude there, in that order, and not a display name and street address. If it doesn't, the Baidu URI would get text where it expects coordinates. Reusing values the popup already holds avoids widening its constructor. The comment about getLocation() no longer describes what happens and should be revisited.

The test has to run the real user path. A second user publishes a broadcast with an address and coordinates through the stub server. We open TransferStationActivity from a transfer deep link carrying that id and tap tv_go_here on the first row. Then we build PathPlaningActivity from the started intent. Once routeOverlay exists, it should show the broadcast's address in tvName, a terminal latitude matching the published one, and a positive distance. After registering a fake com.baidu.BaiduMap package, tapping tv_go_here and then tv_baidu should start an intent whose data contains "destination=39.9934,116.3184&". The trailing ampersand pins the exact pair, so a longer number can't match by prefix. ButterKnife's one-tap guard is static, so the looper is idled between the two taps and left open for the next test.

To write that, the test needs the broadcast's id back from the publish call. The private publishElsewhere in BroadcastTest returns nothing and sends no address. I'll move it, along with the user-and-token setup, into a shared helper in the same test package. It will take an address and return the id from the response's data object, and BroadcastTest's three publishes will pass addresses through it.